The REST API interfaces, category lookups among them, declare their return types as `l_2` from `k.b`. That name is unclear and says nothing about what callers get back. Every endpoint should plainly declare an RxJava 2 `Observable` of its response, so the interfaces read clearly and callers can rely on the standard reactive type.

Today `CategoryApi` imports `k.b.l_2` and wraps every response in it: `getCategoryChildrenAdPlacement`, `getRefineOptions`, `getSuggestedCategories` and `getTopLevelCategories`. It is unclear what `l_2` is. The account interface already imports `retrofit2.adapter.rxjava2.Result`, so the Retrofit setup probably uses the RxJava 2 call adapter. That makes `io.reactivex.Observable` the type these methods should declare. I'm swapping the import and every return type for `Observable`, keeping the generic arguments, paths, queries and annotations as they are. I'm not switching to `Single` or `Completable`, even though most of these calls emit one value. That would change the behaviour callers rely on and make this much bigger than a type rename.

The same rename has to happen in `AdvertApi`, `AccountApi`, `AppApi`, `CommentApi` and the other API interfaces, so that no `l_2` reference is left anywhere. Call sites and test mocks that name `l_2`, if there are any, still need a look. A test should check that the category endpoints still emit their parsed responses through the Rx adapter.